The OmniverseConnector element takes its type name from a constants holder named `cbf`, whose meaning is unclear. It also implements a separate OM-prefixed interface. Other elements are being moved onto one well-named type-constant holder and their concrete classes. This element should follow so the object model reads consistently.

Right now OmniverseConnector gets its `@Name` typeName from `cbf.OMNIVERSE_CONNECTOR`. It implements `OMOmniverseConnector`, and `getConnectionMode()` carries `@Override` because it satisfies that interface. The neighbouring elements are being switched to `ModelElementType` and some of their OM-prefixed interfaces are being dropped. Folder and Robot do both and RackStorage moves to `ModelElementType`, so leaving this class on `cbf` and `OMOmniverseConnector` would make it the odd one out. I'll point the annotation at `ModelElementType.OMNIVERSE_CONNECTOR` and drop the interface. The type name string itself must stay the same, or persisted models and lookups break. I still need to check that `ModelElementType` holds the same value.

Once the interface goes, the `@Override` on `getConnectionMode()` no longer overrides anything and would not compile. I'll remove it and keep the method public with the same body. Any caller that typed a reference as `OMOmniverseConnector` probably needs to move to the concrete class, so I'll search for usages. A test should check that the type name resolves the same as before and that `getConnectionMode()` still returns PLUGIN by default.